Retry dialog handler does not compile: it builds a multipart form with OkHttp's MultipartBody but never imports it. It also refers to the activity's request holder by an old placeholder name as the inner request classes get descriptive names. The "delete comment" option must build again.

When the first list item is picked (which == 0), RetryClickListener calls activity.startBackgroundTask(), creates an inner request object with activity.new RequestHolderC(), and starts a MultipartBody.Builder with the FORM type. Nothing brings okhttp3.MultipartBody or okhttp3.Request into scope, so the file cannot compile. The sibling handlers in app.handlers have the same gap. The inner classes of Main_Activity are also moving from the RequestHolderB/C/D names to descriptive ones, and this handler has to follow.

I add the two okhttp3 imports at the top, as the other handlers do, and switch the local to Main_Activity.ProfileUpdateTask built with activity.new ProfileUpdateTask(). I keep the variable name requestHolderC so the rest of the branch stays the same. The name ProfileUpdateTask sits oddly with a branch that deletes a comment. I still need to check that this class really has the members the branch uses later. A test should pin down that the which == 0 path starts the background task and builds a FORM-typed multipart body.